Several chart screens are not written against the real MPAndroidChart API. They refer to library classes by short, unclear names such as `com.github.mikephil.charting.b.f`. The pie charts in this fragment and in the other statistics screens should use the library's public percent value formatter, so the code compiles and stays maintainable.

Right now `EnergyGeneralFragment` imports `com.github.mikephil.charting.b.f` and passes `new f()` to `data.setValueFormatter` on its `PieData`. That name is not part of the charting library's public API, and its purpose is unclear. It only works if the classpath carries that odd layout. The pie slices are meant to show percentages, so the matching public class is `com.github.mikephil.charting.formatter.PercentFormatter`. I swap the import and the constructor call, and I leave the text size and other settings as they are.

The same pattern probably appears in many screens, so I fix them together. The warehouse, energy distribution, maintenance, approve and device screens use the formatter. Screens that override `onValueSelected` with `c.d` need `highlight.Highlight`. `ApproveStatisticActivity` creates `com.google.gson.d` and needs `Gson` there. Other files still need a look for similar references. A build of the project is the main check, and a quick look that the slice labels still show percent values.